The audio player screen still reports clicks through the old click-statistics helper. It also sizes its voice-switch tip bubble with the old density helper. The rest of the app is moving to the newer event-tracking agent and the shared base-util dp conversion, so this screen now reports taps differently from other screens and depends on helpers that are being retired. Please move the audio screen onto the current tracking and dimension utilities. The tip bubble should look the same, and the close-dialog buttons and tip-mask taps should keep being reported, through the shared path.

Right now QRAudioActivity reports taps through ClickStatistics. There are two calls to ClickStatistics.onDialogClick(dialog, which) in the exit dialog. The positive button adds the book to the shelf and finishes, and the negative button just finishes. There is one call to ClickStatistics.onClick(v) on the tip mask, which hides the tip group. The voice tip background is a BubbleDrawable sized with DensityUtil.dp2px for 8, 16 and 8 dp. It only shows when audioCount is greater than 1.

The other screens in this migration show the pattern. ClickStatistics.trackClick, trackView and onClick on views become EventTrackAgent.onClick. Dialog-button tracking becomes EventTrackAgent.trackDialogButtonClick(dialog, which). DensityUtil.dp2px becomes YWCommonUtil.dpToPx. This activity is one of the holdouts, so it should match. If it did not, it would keep the old imports alive and leave click reporting split across two APIs.

I could wrap the old helpers in a local adapter, but that defeats the point of the consolidation. It is simpler to call the same entry points every other file now uses. The swap is one-to-one: same arguments, same positions. The DialogStatInfo set through setStatistical stays as it is, and so does ExposureStatistics. The positive-button order also stays: addBookToShelf, then finish, then the tracking call. I am only changing the tracking call, not the flow. In Kotlin the listener lambdas pass dialog and which directly, so the new dialog method needs no casts.

The edge cases are mostly about matching meaning. YWCommonUtil.dpToPx must return the same unit and type that BubbleDrawable expects. The 8f and 16f float inputs already fit. If it returns a different numeric type than dp2px did, the constructor call will fail to compile rather than misbehave. Still, it needs a look to confirm the rounding matches, so the bubble corner and arrow do not shift by a pixel. The v passed to EventTrackAgent.onClick is nullable (View?). I should check that onClick accepts a nullable view from Kotlin, as the old call did.

The imports change as well. ClickStatistics goes and EventTrackAgent comes in. DensityUtil goes and YWCommonUtil comes in. HandlerUtils stays. After this, I should search the project for any remaining ClickStatistics or DensityUtil users before those helpers can be deleted. A test should check three things. Tapping either exit-dialog button sends one dialog-button event with the correct which value. Tapping the tip mask sends a view click event and hides group_tip. The tip bubble dimensions match the earlier pixel values on a fixed density.